The main screen has no button that opens reservations. The reservation flow exists in code, but a user cannot reach it from the main screen, and tests can only get there by calling the method directly. Add a working reservation button to the main screen. Tapping it should open the reservation screen, just as the other main buttons open theirs.

InputTokenActivity already looks up main_bt1 through main_bt3 and attaches touch listeners to them, and it has a go_Reservation method. Nothing in the UI calls that method, though. The reservation test reaches the screen by calling main.go_Reservation() directly, so it never checks that a user could get there. My fix is to add a fourth ImageView field, main_bt4, bound with findViewById(R.id.main_bt4) next to the others. The layout probably still needs that id, so I have to check it. I'll give the button an OnTouchListener that calls go_Reservation() on ACTION_UP and returns false, matching the existing buttons so the press feedback stays the same and other handlers can still run.

Firing only on ACTION_UP avoids opening the screen twice during one touch. The test should drive the real path: press main_bt4 through StartApp.press, then check that StartApp.next(main) gives the reservation activity before the backend settles. That pins down the wiring rather than just the method.